Callbacks in the adapters and click/exposure listeners still use placeholder parameter names such as obj, i, i2 and str. Readers cannot tell what each argument means. Rename them to say what they carry, with no change in behaviour, so the adapter and listener code is easier to read and maintain.

In ReplyAdapter, onBindViewHolder takes its bound item as a parameter named obj. It then casts it to ImReplayEntity and checks it under the label "item". The name tells a reader nothing. The null-check label already says "item", so I rename the parameter to item and update the one cast that uses it. The casts, the null checks and the setText on tvContent stay exactly as they are. Only the name changes, so the runtime behaviour is the same.

This is a pure rename, so there is no logic to rework. I prefer it over restructuring the casts, because that would go beyond readability. The same cleanup belongs in the sibling classes: LordaZoAdapter gets item, the click listeners get data and cause, and ReportCardDelegate gets data, position and clickType. That keeps naming consistent across overrides of the shared base callbacks. No new test is needed. Existing binding behaviour should still pass, and a compile is the main check that every reference was updated.